In an order's detail, the 问题反馈 rows open the after-sale feedback detail page instead of showing the issue feedback itself. Users cannot see an issue feedback together with its handling result, or go on to handle it from there. That should be possible, and it should refresh once the feedback is handled.

The complaint/feedback API file covers the complaint endpoints, the after-sale feedback list, detail and application, recording an issue feedback's result, and the order's service feedback. It has no way to fetch a single issue feedback. The only feedback detail fetch is getFeedBackInfo, which belongs to after-sale feedback, so the order detail's issue rows can only point at "/pages/order/pages/feedback/detail". I add getOrderIssueInfo, which GETs "/getOrderIssueInfo" with { feedbackId }. It is typed as UTSJSONObject? because the new page reads the nested "feedback" and "respond" objects from it. I don't reuse getFeedBackInfo, since after-sale and issue feedback are separate records.

I also update the header comment to list the new query. The edge cases are a null result, which the page treats as a load error while keeping the data it already shows, and a null respond, meaning the feedback is unhandled and can still be handled. Along with this, the route and page need registering, the order detail link needs retargeting, and the detail needs to listen for "refresh-issue-feedback-detail". A test should check the request path and query key, and that an unhandled feedback still offers handling.